The shared content model for guided-example steps in the common data package is named PriroFenContent. The name is unclear to anyone outside the module that first used it, and nothing in it says the class holds the inline text and math pieces of a guided example. Other code already calls these things guided examples: the GuidedExample data class, the "Guided Example" title doc, and the guidedContent parameter in Content.from. The class should carry a name that says what it models. Behaviour, parcelling and rendering must stay exactly as they are.

This adapter keeps a list of PriroFenContent steps plus a separate itemCount, and only the first itemCount steps are bound. Binding posts applyContent to the text view's queue. applyContent matches alignment case-insensitively to set gravity, then converts the step through PriroFenContent.from into a Content for the MathMlTextView. The separator visibility and its scale animation are driven by showSeparator. None of that logic is the problem. The problem is that the type, and every parameter and local named after it, use a term that tells a reader nothing. The rest of the code calls the same concept a guided example.

I will rename the class itself to GuidedExampleContent and move it within com.dratetia.aquila.common.data. A typealias or a deprecated subclass would be smaller, but it would leave two names for one concept, and the old name would keep spreading. I considered renaming the adapter, the view and the prirofen package too, but that is a much wider move that touches layouts and bindings. I will keep PriroFenAdapter, PriroFenView and the package as they are, and rename only the content type and the identifiers derived from it: parameters, locals, stepList's element type, and mapContentList's signature and KDoc.

The main risk is parcelling. GuidedExampleContent is read back with readParcelable in Title, ContentType and Intro, which resolves the class by its stored name. Anything parcelled under the old name, for example in saved instance state, probably will not restore after the rename. Fresh process runs are unaffected, and I do not expect persistent storage of these parcels, but that is worth checking. The CREATOR must be retyped, and DEFAULT_ALIGNMENT must stay on the renamed companion. The Java Content.from(GuidedExampleContent) overload must change in step, because Kotlin's from calls it and relies on the non-null assertion. Any JSON deserialisation or proguard rules that name the class by string still need a look.

Tests should pin down behaviour, not names. A GuidedExampleContent round-tripped through a Parcel inside Title, Intro and ContentType should come back equal. GuidedExampleContent.from should produce the same Content fields for text and math types. The adapter should still apply gravity for "left", "right" and "center" regardless of case, leave gravity untouched for null or other values, and show the separator only when showSeparator is true. A full build will catch any reference left behind.